The comments in the data-binding classes refer to methods by short, unclear letter names such as l() and o(). The methods themselves are named invalidateAll() and requestRebind(). Readers cannot tell which calls the comments describe. The comments should name the real methods so the described ordering and flag behaviour can be understood.

In this binding, the dirtyFlags field comment says that all bits stay set until "l()" runs in the constructor, leaving only 0x4. The comment inside invalidateAll() says the toolbar is reset before "o()" runs. The code itself calls invalidateAll() and requestRebind(). So the letters are stale, unclear aliases for those methods, and a reader has to guess what they mean. The fix is to replace each letter with the actual method name: l() becomes invalidateAll() and o() becomes requestRebind().

I am keeping the rest of each comment as it is, because the claims about 0x4 and the ordering still match the code. The same aliases, plus g(), j(), h() and n(), appear in sibling bindings. Those need the same renaming, to executeBindings(), hasPendingBindings(), executeBindingsOn() and mapBindings(), so the wording is consistent across files. This is a comment-only edit with no behaviour change, so no test needs to pin anything down.